Unbinding Alipay from the account-binding screen does not work. The password dialog's confirm button does nothing, while cancelling it sends an unbind request. That request carries the login password in plain text, which is not how every other password goes to the backend. After a bind or unbind succeeds, the screen gives no feedback and keeps the old binding state, so the next tap picks the wrong action. A failure is also silent. Unbinding should happen only on confirm, send the password the usual way, tell the user the result, and remember the new state.

In BindingActivity, when the user is already bound to Alipay (finalIsBindAlipay), a text-edit dialog asks for the login password. The callback tests !isPositive1, so the GspUc06078RequestBean with operType "1" and request code 10081 is only built when the user cancels. It also passes the raw input as the password. Both are wrong: the test should be isPositive1, and the input should go through AESUtils_hn.encrypt, the way passwords are sent elsewhere. I'll update the nearby comment to say the password is encrypted.

onBindingSuccess and onFail are empty. For success, I infer what happened from state I already hold: if mUserInfoResponseBean.getAlipayId() is non-empty before I touch it, the success was an unbind. I then set the Alipay id from the response, using an empty string when msg is null. I write the bean back through MemoryData.getInstance().setUserInfo so the next click chooses correctly between binding and unbinding, and toast "解绑成功" or "绑定成功". Reading the flag before overwriting the id matters. I'm assuming the unbind response comes back with an empty alipayId, which probably holds but still needs a look. onFail just toasts the tip.

A test should drive the bound screen against the backend stub. It should check that cancelling the dialog sends nothing, and that confirming sends AU05 with the encrypted password and operType "1". After that it should check that the stored user info has an empty Alipay id and that the toast reads "解绑成功". It should also cover the failure toast.